Across the codebase, service types are referred to by bare integers, terse variable names and hard-coded screen sizes, which makes the code hard to read and easy to get wrong. Service lookups and related code should read clearly by name, and behaviour should not change.

In StateInitial.onExit, after calling super.onExit, I fetch the stage from the StageService, look up the LoadingBackground actor by its simple class name, cast it and hide it. The local is called hLb, which tells a reader nothing. The lookup here already uses Service.TYPE_STAGE. Elsewhere, ServiceFactoryDefault switches on literals 0 to 19, Loader calls create(14) and uses 480f by 854f, and CfgServiceImpl calls ServiceLocator.l(1). All of these use the same magic-number style. So in this file I only rename hLb to hLoadingBackground. That is purely cosmetic.

The comment about findActor returning null stays as it is. If the actor is missing, hide() still throws a NullPointerException. I am not adding a null guard, because this pass is about readability, not behaviour. Elsewhere the literals become Service.TYPE_* and Dimens constants, and the factory comment no longer lists ids. Each constant still needs a check that it equals the old literal. A test should confirm that each factory id still creates the same implementation and that leaving StateInitial still hides the background.